In the search history list, typing a search term that contains characters like "(", "[", "*", "+" or "?" either crashes the screen or highlights the wrong text. The typed term should be highlighted wherever it literally appears in each history row, whatever characters it contains.

Right now the history adapter takes `mSearchKey` and hands it straight to `Pattern.compile`, then loops `matcher.find()` over each row's `history_context`, adding a `ForegroundColorSpan` for every hit. Because the user's raw input is treated as regex syntax, an unbalanced bracket or a leading quantifier probably throws `PatternSyntaxException` while the row binds. Metacharacters like "." also match text the user never typed, so the highlight can land on the wrong characters.

The user means literal text, so I wrap the key in `Pattern.quote` and leave the find loop and span coloring alone. That is a smaller change than switching to an `indexOf` loop, and all current matches of plain alphanumeric keys stay exactly the same. I also update the comment so it says the key is matched literally. A test should bind rows with keys like "a(b", "c++" and "." and check that there is no exception and that spans cover only the exact substrings.